Handling an issue from the detail screen (flow, modify, dispose) and reporting a new issue each carry their own copy of the same submit routine. That routine shows a loading dialog, adds the login token, posts, closes with result code 2 on success, shows the server's message on failure, and shows a network error otherwise. The copies can drift apart. Both screens should share one behaviour, with no visible change for users.

Right now `RelProDetailActivity.post` adds the token and the `issueId`, then calls `OkHttpManager` with an anonymous callback. On a response it closes the loading dialog. If `status` equals 1 it shows "提交成功", calls `setResult(2)` and finishes. Otherwise it shows the server's `msg`. On failure it shows `R.string.wangluobujia`. `CreateRelProActivity.commit` has the same block almost line for line. The only difference is the URL and the extra fields. Both screens already build their fields through `IssueForm`, and that class describes itself as shared between reporting and modifying. So the submit step belongs there too, as a static `post(BaseActivity, params, url)`. It adds the token, runs the same callback against the activity, and lets both callers shrink to a single line. It needs a `BaseActivity` rather than a plain `Activity` because `showLoading`, `closeLoading` and `showMessage` live there. Those methods have to be reachable from outside the class, so that needs a check.

Only the token moves into the helper. This screen still adds `issueId` itself, because creating an issue has no ID. The now-unused `LocalUser`, `OkHttpManager` and fastjson imports in the create screen go away. A test should pin down three things: the request carries `token` exactly once (and `issueId` for handling), a status of 1 finishes with result code 2, and any other status leaves the screen open showing `msg`.